The virtual file system's entry type exposes its key through an accessor named `getKey_2()`, and binary content reports its size through `length_2()`. These suffixed names are unclear and inconsistent with the rest of the API: other key-bearing types, such as cache entries and references, use plain `getKey()`. Callers like the zip export and the shell commands that page through listings must use the odd names. The entry's key accessor should be `getKey()` and the binary length accessor should be `length()`, so that the API reads naturally and matches its neighbours.

Today the entry class implements `getKey_2()` as the public, final key accessor. It returns null when there is no reference and otherwise takes the key from the reference. The class also calls it on the target entry when moving or renaming. In the debug assertions after creating binary templates, it compares `created.getBinaryContentLength()` against `binary.length_2()`. The entry interface is meant to declare `String getKey()`, so this override has to carry that name or the class no longer satisfies the contract. The binary type probably gets the same rename, which means the assertion calls have to follow it.

I am doing a straight rename, not adding `getKey()` as a delegate next to the old method. Keeping both names would leave two spellings of one concept, and the final modifier on the accessor means no subclass depends on overriding the old name. Every caller has to move in the same step: the move/rename path here, the zip export's prefix building, and the paging code in the du and find commands that reads the key of the next page's first item. The subclass that builds locations from the parent's location and `getKey()` depends on the new name too. Other callers of `length_2()` across the project still need a look.

Behaviour should not change. The null return when there is no reference remains, and the assertions only run under `Report.MODE_DEBUG`. A test should check that `getKey()` returns the reference's key and null with no reference. It should also check that a location is built as "/" for a root and, below it, as parent plus key when the parent's location ends with "/", and as parent plus "/" plus key otherwise. Finally, a move via `doMoveRename` should take the target's key.